The Robolectric tests that drive the logger configuration form each carry their own private copy of the dialog helpers. One helper types a value into a MaterialDialog input and confirms it. Another sets the NumberPicker wheels of a custom-view dialog and confirms it. StartFormTemplatesTest, LoggerControlTest and ProfilesTest each have their own version, and the copies have drifted: some idle the main looper before grabbing the latest dialog and some do not. I want one shared implementation that all of these tests use, with the idling behaviour the template test relies on, so a fix to dialog handling only has to be made once.

StartFormTemplatesTest defines two private static helpers, input and wheels. Each one calls idle() first, takes ShadowDialog.getLatestDialog() as a MaterialDialog and acts on it. input sets the text of the dialog's input field. wheels walks the custom view's children at even indices, treats each as a NumberPicker and picks the index of the requested displayed value. Both then click the POSITIVE action and call idle() again. LoggerControlTest has its own wheels with the same picker logic but no idling at all. ProfilesTest already has private input and wheels.

The problem is plain duplication with small differences. The template test idles before reading the latest dialog, probably because the click that opens the dialog posts work to the main looper, so the dialog may not be the latest one until the looper runs. The ProfilesTest copies do not idle up front. If I simply pointed the template test at them, it could read a stale dialog or none.

I choose to make the ProfilesTest helpers the single source. I widen them from private to package-private static and add a leading idle() to each, so input and wheels both drain the looper before fetching the dialog. Then StartFormTemplatesTest calls ProfilesTest.input and ProfilesTest.wheels and drops its own copies. LoggerControlTest calls ProfilesTest.wheels and drops its copy. A separate utility class is an option, but ProfilesTest already holds working versions in the same test package. Reusing it avoids a new file and keeps the change small. The cost is that two tests depend on another test class for helpers, which I accept for now.

There is one edge case in LoggerControlTest. Its old wheels never idled, and the shared version idles before fetching the dialog. I also need to check whether the shared wheels idles after the confirm click, as the template test's old copy did; if so, LoggerControlTest would drain the looper at one more point too. Idling the main looper should only bring Robolectric closer to real behaviour. Still, that test drives a simulated BLE logger and has its own run() helper. I need to check that extra idling does not run posted work early in a way its assertions care about. LoggerControlTest also still opens the config-name dialog by hand with getInputEditText and DialogAction. So it keeps its MaterialDialog, DialogAction and ShadowDialog imports and loses only ViewGroup, NumberPicker and Arrays.

In StartFormTemplatesTest, once the helpers are gone, the imports of ViewGroup, NumberPicker, MaterialDialog, DialogAction, ShadowDialog and Arrays are no longer used and should be removed. The test's own idle() stays, because other steps such as the editor save still call it.

For verification, the existing tests are the check. The template test must still reject the save with the H1-empty toast, then fill temperature and humidity limits through the wheels. It must open ConfigTemplateDetailActivityNew with the carried-over name "Truck 7" and "8.0 ℃", and finish after the template name is entered. LoggerControlTest must still show the interval toast for an all-zero interval and go on to StartLoggerActivity2 with valid values. ProfilesTest must pass unchanged with the added idling.